In an interactive session driven from the console, I can walk the app screen by screen, but I get stuck at any QR scanner. Tapping the scan icon on the add-bridge form opens the ZXing capture screen. Under Robolectric there is no camera, so nothing is ever read, and I can't finish adding a bridge by scanning. I want a session command that hands the open scanner a code. The screen should then close and return it, as a real scan would.

The session loop reads a command and matches it on its name plus argument count. The cases are show, tap, longpress, type, back, wait, shake, finger and quit. Anything unknown prints HELP. Tapping the scan end icon starts CapturePortraitActivity for a result, and it becomes the top task. Nothing in the session can make it produce a result, so the caller's onActivityResult never runs and the connect-ID field stays empty.

I'll add a "scan/2" case that calls a small helper with the code text. The helper takes top(). If that isn't a CapturePortraitActivity, it returns "no scanner is open", and the loop prints that as "! ...". Otherwise it sets RESULT_OK with an Intent carrying Intents.Scan.ACTION, Intents.Scan.RESULT and a RESULT_FORMAT of "QR_CODE", then calls finish(). This mirrors what ZXing's capture does on a successful read. I could instead reach into the caller and fill the field directly, but that would skip the fragment's own result handling, which is the thing worth exercising. Finishing the real activity also lets the session's existing task bookkeeping deliver the result to the caller with its request code. That path still needs a look to confirm it routes setResult data back. The HELP string needs the new command listed.

A companion Robolectric test should pin down the app side. In it, the end icon starts CapturePortraitActivity for a result. A returned Intents.Scan.RESULT fills the connect ID, so pressing "Add bridge" stores that value in the bridge's deviceInfo connectId.